The tracking-apps settings screen carries small readability blemishes. The Google Fit connection-suspended callback takes a meaningless parameter name, and the Under Armour connect call does a redundant cast of the activity. This cleanup should make the code clearer without changing any behaviour.

Right now `googleFitCallback.onConnectionSuspended` names its int parameter `i`, which says nothing about what it carries. It is the suspension cause, so I am renaming it `cause`. The body only calls `updateAppState(ConnectedApp.APP_GOOGLE_FIT, false)` and never reads the parameter, so the rename is purely cosmetic. In the row click handler, `UAConnectActivity.start` receives `((BaseActivity) BaseSettingTrackingAppsActivity.this)`. That cast is noise if the activity already is a `BaseActivity` through `SettingSupportActivity`, which is probably true but still needs a check of the hierarchy.

The cast can only go if `start` accepts a type the activity already satisfies without it. Otherwise the call stops compiling or resolves to a different overload, so I need to look at the signature of `UAConnectActivity.start`. The logged-in branch and the logout handling stay as they are. Nothing observable changes, so no new test is needed. A successful build and the existing settings-screen tests are enough to confirm the call still resolves.